When the dashboard screen starts, it registers the exit-app broadcast receiver with a bare numeric flag. Nobody reading it can tell what export behaviour it asks for. It should clearly state that the receiver is not exported, the same way the USB-dialog receiver beside it already does.

In onCreate, DashboardActivity registers two receivers through ContextCompat.registerReceiver. The removeUsbReceiver call passes ContextCompat.RECEIVER_NOT_EXPORTED by name. The exitAppReceiver call passes the literal 4. To understand the first call, a reader has to know the flag encoding. A later edit could also change that number without anyone noticing that it controls whether other apps can deliver EXIT_APP_ACTION. As far as I know, RECEIVER_NOT_EXPORTED has the value 4, so swapping the literal for the named constant should keep behaviour the same. I will check the constant's value before relying on that.

I prefer using the named constant over adding a comment beside the number, because the constant is already used on the next line and stays correct if the library ever changes it. Nothing else needs to change. The onDestroy unregistering that the comment describes stays as it is, since both receivers are still registered. A useful test would confirm that an in-app EXIT_APP_ACTION broadcast still reaches exitAppReceiver after the activity is created.